The payment-amount bottom sheet wires its confirm button and focuses its amount field through calls on a one-letter helper, `e.j(...)` and `e.e(...)`. Nobody can tell from those calls what they do. The sheet should read plainly: a single-click guard on the button and focus on the amount input once it is attached. The same cleanup is going on across other screens.

Right now the dialog builder calls `e.j(binding.button) { ... }` to run the amount check and callback. Judging by how the other call sites are being changed, that is the single-click handler. It also calls `e.e(binding.toolbar.amountInput)`, which I take to be a request for focus once the view is attached, though that is inferred and still needs a look. The names give no hint. The other files are switching to `setOnSingleClickListener` as an extension on the view, so I'll use the same here. For the focus call I'll use a view extension named for what it does, `requestFocusWhenAttached`, imported from the same package. That keeps both calls as extensions instead of bringing back the opaque `e` object.

Nothing in the behaviour should change. The click body stays the same: it reads `amountInput.amount`, checks it with `isValidAmount`, and invokes the callback with a `BigDecimal`. The import of `e` goes away. A test should check that a rapid double tap invokes the callback only once, that an invalid amount never invokes it, and that the amount field has focus when the dialog shows.